The two labels in CopyItemPanel, the status text and the description under the icon, are set up with `setDefaults()`. Every other label in the UI now uses one shared name for the call that makes a label size itself to its text. These two should use that same call so the panel matches the rest of the code and keeps building.

In the panel constructor, `statusLabel` and `descLabel` are each created with an empty string, color -1 and size 18. Right after that, `setDefaults()` is called on each, and then text color, horizontal alignment and size or alignment are set. Elsewhere the same kind of setup call is being brought under one name, `wrapContent()`. `PlayerMenu`'s title label used `prepare()` and `BossWarView`'s countdown views used `enableOutline()`, and both now call `wrapContent()`. So `setDefaults()` is probably the old name for that same method on `Label`, and this panel's calls have to follow the rename or they will not resolve.

I'm only renaming the call and keeping it in the same position. The `setSize(112, 112)` that follows on `statusLabel` therefore still overrides whatever size the wrap-to-content step gives, exactly as before. I could add a fallback alias on `Label` instead, but that would leave two names for one behavior, and the other call sites are moving off the old names. I still need to look for other remaining `setDefaults()` callers. The project should be compiled and the panel opened to check that both labels still center their text and lay out as they do now.